The image-permission check in the base fragment compares the SDK level against the bare number 33. It works, but a reader has to know or look up that 33 is Android 13. Readers should see the version named in the code. Behaviour must not change.

The permission getter in BaseBindingFragment picks which permission to check from Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. The comment above it explains the switch, but the condition itself uses a literal 33. I want to compare against Build.VERSION_CODES.TIRAMISU, the platform constant for that same level. The threshold stays the same, the >= stays, and both branches stay as they are, so nothing changes at runtime. The comment can stay as it is, because it still describes the cut-over correctly.

I'm doing the same tidy-up in the advanced settings bottom sheet. There, 0xff becomes MotionEvent.ACTION_MASK, and the raw span arguments become Typeface.BOLD and a Spanned flag. Since this is only a readability change, a test can just pin down the permission choice on either side of the boundary. On API 32 it should check READ_EXTERNAL_STORAGE, and on API 33 it should check READ_MEDIA_IMAGES.